The collection's max, min, median and percentile series are computed by array position, not by time. When one member starts later or is offset from the first member, values from different times get combined into a single statistic. The statistics should combine, at each time of the first member, only the values that members actually hold at that same time. Members with no value at that time should be left out.

Right now `statistic` walks the first member's values by index `i` and, for every member, takes `t.values[i]` if `i` is in range and the value is valid. That quietly assumes all members share the first member's time grid. A member shifted by an hour therefore contributes its value from a different hour. The doc comment already promises "the members' valid values there", at each time of the first member, so the code is what is wrong. I'll look each member up by time instead. Before the main loop I build, per member, a map from `times[j]` to `j`, running `j` only up to the shorter of `times` and `values` so a ragged container can't index past its values. Then for each `first.times[i]` I fetch the index and use the value only if it exists and `RMAConst.isValidValue` accepts it.

Scanning each member's times inside the loop would work too, but it is quadratic. A binary search would assume sorted times. A hash map makes no such assumption and costs one pass per member. Times absent from a member simply drop out of the count `n`, and `n == 0` still yields missing.

The test should offset one member by an hour. It should then check that the max, median and quartiles at the early times no longer pick up that member's shifted values, while min stays unchanged.